The emoji font initialization path in DispatchRunnable2 should no longer be routed through the shared dispatcher. Today case 9 casts its three opaque arguments to an init task, a receipt and a thread pool, looks up the emoji font provider, and starts a load. The goal is that this dispatcher stops owning emoji loading, so the shared switch is simpler and emoji setup lives with the emoji code itself.

Right now case 9 in DispatchRunnable2.run casts obj1, obj2 and obj3 to EmojiInitTask, TypeFactory and ThreadPoolExecutor. It asks ViewUtils4.findEmojiFontProvider for the provider and throws if none is found. It then sets the executor on the EmojiLoader while holding the loader's lock and calls load with an ExecutorClosingObserver. Any Throwable goes to creationReceipt.onFailed, and the executor is shut down. This logic has nothing to do with the transition or bottom-sheet cases around it. It only sits here because the dispatcher takes three untyped arguments, and that hides the types: a wrong cast would only show up at runtime.

I'm deleting the case outright and not keeping a thin delegating branch. That means whatever currently builds this runnable with selector 9 has to change, probably the emoji init task, so that it runs the same steps directly. I still need to look for every caller that passes 9. If one is left, it would now fall through to whatever the switch does with unknown values. Tests should pin down the behaviour that moves over. A missing provider must call onFailed and shut the executor down. A successful load must leave the executor running and handed to the observer, and the executor must be assigned under the loader's lock.